The startup test is meant to confirm that the mod boots and registers its content. It also checks the dreadwood door's render layer, a client rendering detail of one block. That check belongs with the dreadwood block tests, so a startup failure clearly means registration broke.

Right now StartTest launches the mod and asserts three kinds of things. It checks that the expected entities are registered. It checks that the dimstone block and the enderite boots are the registry entries under their resource locations. Then it checks that DreadwoodDoorBlock's default state can render in the layer returned by RenderType.func_228643_e_. That last assertion is about how one block draws on the client, not about startup. If the door's render setup regresses, the startup test fails, which is misleading.

I'll drop that assertion so the test covers registration only. DreadwoodSetTest already imports RenderType and RenderTypeLookup, so the door's layer check probably belongs there, and I still need to confirm it is covered there so no coverage is lost. Once the assertion is gone, the DreadwoodDoorBlock, RenderType and RenderTypeLookup imports in StartTest are unused and should go too. StartTest should still pin the entity registration and the identity of the dimstone block and enderite boots.